The count-up text widget, the seek-bar touch blocker and the share-link content builder are referred to by different member and class names in different game screens. The knock-out mode screen still uses the old names for the number format, the count-finish listener, the share link's URL field and the touch blocker. It should use the same names the shared classes now expose, so every screen builds against one consistent API and behaves exactly as before.

Today the knock-out screen attaches a `TouchBlocker(3)` to each of its seek bars so players cannot drag them. It builds a share link whose URL goes into `shareUri`. When the coin balance fits in an int, it sets `coinCountText.decimalFormat` and calls `animateCount`, then hangs a `CountTextUpdater` on `updateListener`. The other screens are being moved to one vocabulary: slot machine, video poker and VIP center now use `SeekBarTouchBlocker`, `numberFormat`, `animateCount` and `valueFormatter`. So this file has to follow or it will probably stop matching the shared widget. The fix is a pure rename here. I switch to `SeekBarTouchBlocker(3)`, `contentUrl`, `numberFormat` in both branches, and `valueFormatter` for the `CountTextUpdater`. I am not adding a compatibility alias on the widget, because that would keep two names alive for the same field.

Behaviour must not move. The int-range check stays as it is. The else branch still clears the format and writes `gameManager.coinBalance` directly. The listener is still assigned after `animateCount` starts. The name `valueFormatter` reads oddly for something that holds a completion updater, and I should check what the widget actually does with it before the count ends. Any other screens not yet converted still need a look. A test should pin a few things down: the balance counts up over 500 ms and `CountTextUpdater` still runs with `endValue`; an out-of-range balance is set and shown without animation; the seek bars still ignore touches; and the shared link still carries `gameManager.shareUrl`.